The browser's event index still registers subscriber entries for fragments being retired from the discover and subscribe screens: SubscribeTabFragment, CategoryFragment, SubscribeRecommendFragment, DetailFragment, SubscribeHeadFragment, SubscribeVideoFragment, FeedFragment and HomepageFragment. As long as those entries and their imports remain, the classes cannot be deleted without breaking the build. SubscribeFragment's clickVideoEvent entry also names ClickVideoEvent, while the other video click subscription in the index uses VideoClickEvent. The index should list only live subscribers with their correct event types, so that registration keeps working and dead screens can go.

Right now the browser index adds a SimpleSubscriberInfo for every fragment that subscribes on the bus, each listing handler names, event classes, and sometimes a thread mode, priority and sticky flag. Beyond the entries I am keeping, it lists SubscribeTabFragment (a POSTING SubscribeParam handler), CategoryFragment, SubscribeRecommendFragment (sticky EmptySubscribeModel and SubscribeParam), DetailFragment, SubscribeHeadFragment (a MAIN, non-sticky SubscribeParam handler), SubscribeVideoFragment, FeedFragment and HomepageFragment. The index imports all of them, along with event types used only by those entries: FavoriteEvent, LikeEvent, PlayerSettingEvent, UpZmEvent, WatchLaterEvent and EmptySubscribeModel, and also ClickVideoEvent, which SubscribeFragment names as well.

The reason for the work is that these screens are being taken out. A hand-written index like this one references classes directly, so every entry pins its class in the compile. The fragments cannot be deleted while it refers to them. The fix is to drop their entries and the imports that only they use. The user index has the same problem with QQShareActivity, WechatEntryActivity, LoginFragment, BaseFragment, SettingsFragment, EngineerFragment and related classes, so I am trimming it the same way. A few more files, probably the fragments themselves and their layouts, go too.

SubscribeFragment needs more than a deletion. Its clickVideoEvent entry names ClickVideoEvent, while the other clickVideoEvent entry in this index already uses VideoClickEvent. As I understand the index, it finds each handler by method name and parameter type. If the handler's parameter type differs from the entry's event class, registering SubscribeFragment would fail, or the handler would never fire. So I am pointing the entry at VideoClickEvent, in step with the handler's signature, and I still need to check that the handler really takes VideoClickEvent. FeedFragment was the only other user of ClickVideoEvent in this index, so with both changed, that import goes.

I considered leaving the entries in place and switching the bus to reflective lookup for anything missing. That would still leave imports of classes that no longer exist, so it does not solve the build problem. Removing the entries outright is simpler and keeps the index true to what registers.

The explanatory comments need care. The note that an entry without a thread mode runs on POSTING sat on the SubscribeTabFragment entry, and the sticky explanation sat on SubscribeRecommendFragment. I am folding the sticky explanation into the SubscribeFragment comment, whose entry still uses the five-argument form, POSTING, priority 0 and sticky true for SubscribeParam. That way the only sticky SubscribeParam subscriber left in this index stays documented. Losing the separate POSTING note and the MAIN non-sticky note from SubscribeHeadFragment is fine, because those patterns no longer appear for SubscribeParam here. I also need to check whether SubscribeEvent and TopicEvent are still used by an entry I am keeping. Their only visible users were removed entries, so they may now be unused imports.

For tests, I want one check that registers SubscribeFragment through a bus built with this index and sees no failure. A sticky SubscribeParam posted before registration should reach onSubscribeUpdateEvent on registration, and a posted VideoClickEvent should reach clickVideoEvent on the main thread. A second check should confirm that HomeFragment and SearchWebviewFragment still register cleanly. Finally, a full build after deleting the retired fragments will catch any leftover reference to them.